The report screens are only checked against a fixed table of made-up monthly sales. That table has nothing to do with what the shop actually sold, so the tests cannot show that the statistics, line chart, pie chart, best-seller lists and the month and year views add up the shop's real paid orders.

The last-year view is also expected to list all twelve months, even months with no sales. And opening a college article is checked only by the page address it is handed, not by what it shows.

The tests should give the shop a few known orders, then check the exact figures each screen shows. Each year should list only its own months, and the article screen should show the article itself.

Today the report tests read a "reports" section of the server seed. Its sales rows carry a month, userId, cateId, goodsName, day, amount and count. The seedSum helper adds up whichever slice a screen should show, and the assertions compare against that. This proves the screens agree with a table, but the table is independent of the shop's orders. It also makes the expectations depend on whichever month the test happens to run in: the odd/even day count, and the modular arithmetic over the five line-chart months. I want the expected values to be plain numbers that follow from a handful of orders the test writes itself.

So each test now puts the data in first. Screens.put fills "orders"/"list" with paid orders, orderStatus "4", each with one goods line at a price and a piece count. It also fills "reports"/"platformSales" for the all-shops ranking. Order times are the 1st of a month some months back, at 10:00, so they fall safely inside their month. The month picked is item 1 of the five-entry popup, which probably is last month. That month then holds 69.00 plus 2×32.00, so the header should read "本月销售情况+133.00". The pie should have two slices: 美妆个护 69.00 and 食品饮料 64.00.

The line chart should read 0, 0, 49, 0, 133. That puts the towel order from three months back in the third point. The last tag should be the picked month plus "月". The shop's ranking should put 手工牛轧糖 first at 2件, since it has more pieces than the cream. The all-shops tab should show 硅藻土地垫 at 9件 from platformSales. I stop waiting on the pie list before clicking and instead wait for the first report/getMonthSalesInfo call. I then check that a second call happens after the pick.

The month and year test gets one order at the start of this month and one twelve months back. The day list should have exactly one row, this month's "-01" day at 69.00. This year's first row should show this month, the year and 69.00. After switching to last year, I wait until "96.00" shows (3×32.00). I then check that the single row is the same month number with last year's year, and that only one row exists. This replaces the old rule of twelve months with December first. Because the orders are placed relative to today, the test holds wherever the month falls in the year. A January run puts the three-months-back order in the previous year, and the line chart still needs to span that.

The local click helper, performClick plus idling the main looper, gives way to Screens.click, which the other screen tests already use. The Looper import goes, and so do BigDecimal, TongjiInfo and MyLineView, which the new assertions no longer need.

The college case still asserts type "2" on the started intent. Instead of pinning the class name and a /web/html/college_share.html address on the test server, it builds the WebActivity from that intent. It then checks that the WebView's last loadDataWithBaseURL data begins with "<h3>怎样把好货分享给朋友</h3>". That checks what the reader sees, not a path that may change. The server side probably has to derive these report figures from the orders and serve the article body as data. That still needs a look before I rely on it.